Handling of incoming chat requests on the "mine information" screen reports the wrong status to the server. Rejecting a request can be followed, 15 seconds later, by a timeout status "3". The reject or accept status can also be reported twice. Repeated requests leave older timeouts pending, and a timeout can still fire after the screen is gone. Each request should report exactly one outcome, and nothing should run once the fragment is destroyed.

When a request arrives and mIsAcceptChat is false, the code shows mSureToChatDialog and posts a delayed runnable on mMineInformationHandler. That runnable sends status "3" if mIsAcceptChat is still false when it runs. The onCancel path sends "2" and sets mIsAcceptChat back to false, so the pending timeout still finds false and later sends "3" on top of the rejection. The helpers that send the "ddup_同意开始聊天" and "ddup_拒绝开始聊天" messages also call sendChatStatus themselves, with "0" and "2". Because onCancel already sends "2", a rejection is probably reported twice, and the accept path probably has the same double "0", though I still need to check that its caller sends it. A second request while a timeout is pending adds another runnable instead of replacing it. Nothing clears the handler when the fragment goes away, so a late runnable can reach the dialog after destruction.

My fix is to cancel pending work with removeCallbacksAndMessages(null) in three places: at the start of onCancel, before posting a new timeout, and in a new onDestroy. I will also remove the status calls from the two message helpers so that only the dialog callbacks report a status. I prefer this to adding another flag for "already answered", because the handler already owns the timeout and clearing it matches its lifecycle. Tests should check that rejecting sends "2" exactly once and never "3", that a second request leaves only one timeout, and that destroying the fragment stops any pending runnable.